In the category management screen, the three click listeners for editing, placing a category at the top, and deleting each read the clicked view's tag into a local variable with the vague name `obj`. Readers have to look back to see where the value came from. The local should be named for what it holds, and behaviour must stay exactly as it is now.

Each of the three listeners in CategoryManageActivity calls v.getTag(), stores the result in a local called obj, checks whether it is a DishCategoryInfo, casts it, and then passes it on. The edit listener calls startCreateCategoryActivity, mPlacetopClickListener calls mPresenter.placeTop, and the delete listener calls mPresenter.delCategory. The only problem is naming. "obj" says nothing except that the value is an Object, while the value is plainly the view's tag. I will rename it to tag in all three places so they read the same way and the source of the value is clear at the point of the instanceof check.

I am not pulling the repeated get-tag-and-cast pattern into a shared helper, even though the code suggests one. That would change structure, and the goal here is only clearer wording. The rename is local to each onClick and does not shadow any field, because the listeners already refer to fields with an m prefix. Nothing outside this file depends on these locals. Behaviour does not change, so existing click-handling tests should pass as they are, and no new test is needed.